The appointment action binding base exposes its view model as a public mutable field and imports AppointmentDetailsViewModel from a package that does not match the app.lead.ui view model. Outside code can reach in and reassign the model, skipping the dirty-flag and rebind logic. The base should use the right view model type. Callers should get the current model through a read-only accessor, matching the other binding bases.

ActionBindingBase imports AppointmentDetailsViewModel from the bare viewmodel package and declares mViewModel as public. Any caller can assign the field directly. That skips the subclass's setViewModel, which in LeadSummaryAppointmentBinding sets dirty bit 0x2 and schedules a rebind. LeadSummaryAppointmentBinding also reads and writes this.viewModel, a name the base does not declare. So the field name is out of step with the subclass, and the subclass imports the type from yet another package.

I'll point the import at app.lead.ui.AppointmentDetailsViewModel and make mViewModel protected. I'll add a public getViewModel so the model can still be read. I want the name mViewModel, the protected access and the getter to match ButtonsBaseBinding, AbstractTabsBinding, ListBindingBase, LeadListBinding and the new bottom sheet binding. LeadSummaryAppointmentBinding moves to mViewModel and the same import. Any code that reads or writes the public field directly probably needs a look. A test should check that getViewModel returns whatever setViewModel last stored, and null before any set.